ParametroObrigatorioValidator has two overlapping constructors. One takes exactly two required-parameter types, and the other takes an untyped first argument plus an array of types. Neither keeps anything it is given. Callers need one consistent way to pass a function's signature, its parameters, and any number of required parameter types, and the validator has to hold on to these.

Today the validator is only a shell. The constructor that takes a String, Parametros and two TpParamFuncaoCalculoType values throws UnsupportedOperationException, and so does the second constructor, which takes an Object and a TpParamFuncaoCalculoType array. No fields exist, so validar() has nothing to work on. Having two signatures is confusing, and the one that takes exactly two types cannot cover functions that need one required parameter or three. I am replacing both with a single constructor, (String assinatura, Parametros parametros, TpParamFuncaoCalculoType... obrigatorios), and storing all three arguments in fields. A varargs parameter accepts a bare list of types as well as a ready-made array, so one constructor serves both kinds of caller. Existing call sites that pass an Object as the first argument will need a look.

validar() stays unimplemented for now. When it is written, it can probably rely on Parametros.isParametroInformado, which matches names without regard to case. Tests should check zero required types, a null Parametros, and missing parameters, and that the signature text shows up in any error message.